Calendar cells stop refreshing after they have been detached from the window and attached again, for example when a scrolling list recycles them. They should pick up day updates again once they are back on screen. They should also stay unregistered while detached. Otherwise a reused cell shows stale day data.

Right now `onDetachedFromWindow` unregisters `mDayUpdatedListener` from `mCalendarDay` and then sets the listener to null. Nothing restores it. A reattached cell never registers again, and `setDay` skips the unregister step for the old day because its guard requires a non-null listener. So any detach permanently cuts the cell off from updates. I want to keep the listener for the life of the cell. On detach I only unregister. On attach I register it with `mCalendarDay` again. Recreating the listener on attach would also work, but keeping one instance is simpler, and it keeps `setDay` unregistering correctly from whatever day was set before.

In `onAttachedToWindow` I unregister before registering. I can't tell whether `registerDayListener` tolerates duplicates, and `setDay` probably already registered the listener while the cell was detached, so doing both guards against double registration. I also update the comments in `setDay` and the detach handler so they describe the new behaviour. A test should detach and reattach a cell and check that a day update reaches it. It should also check that an update sent while the cell is detached does not, and that calling `setDay` before attaching leaves exactly one registration.